The full-screen screenshot viewer misbehaves. When the screenshot the user tapped finishes loading, the spinner stays up and the gallery does not move to it. Instead, the spinner clears when some other screenshot arrives. If the screen is opened without a valid item id or with no screenshots, it should simply close, but it goes on setting itself up. The position dots below the gallery stretch instead of sitting at their natural size. The screen should also work with the app's current layouts, drawables and image-reply type, as the other screens already do.

Right now `onMessage` takes the `ImageResult` out of the message and reads its slot from `requestCode` and its bytes from `body`. It decodes a bitmap and stores it at `result_id - baseIndex`. The branch that follows is inverted. When the arriving screenshot is the one at `position`, the if-block is empty. Every other screenshot goes to the else-block, which calls `gallery.setSelection(position)` and `showLoading(false)`. So the spinner stays up for exactly the image the user asked for and clears on any unrelated reply. The fix is to move those two calls into the matching branch and drop the else. Other replies then only fill their slot in `bitmaps` without touching the selection or the spinner.

The reply type is a project-wide matter. The grid category screen already reads `ImageResult` from the `net` package, with `type` and `data` in place of `requestCode` and `body`. This screen has to follow or it will not compile. The cast of the payload to `ByteBuffer` and the `array()` call stay the same, and `type` carries the same per-request code that `requestCode` did.

In `onCreate`, the guard for `itemId == -1 || count <= 0` calls `finish()` but does not return. `finish()` only schedules the close, so execution falls through to `new Drawable[count - baseIndex]`. Depending on `baseIndex`, that array size can be negative, and even when it is not, the setup and the loop that requests screenshots would run on a screen that is already closing. A `return` right after `finish()` is enough. I don't want to rearrange the guard beyond that. A separate problem needs a look later: `bitmaps` and the loop are sized from the "count" extra, while `snapshotUrls` is read on its own. A caller that passes fewer URLs than `count` would still index past the array. Nothing here addresses that.

The layout and drawable ids have to match the current resources. The screen uses `asset_info_screenshort_full` for its layout. The gallery is `screen_gallery`, the spinner is `fullscreen_loading_indicator`, and the dot container is `image_indicator`. The dots use `screenshot_pos` and `screenshot_pos_focused`. These are the same names the new detail tab and the grid screen use for their gallery, indicator and loading views, so I am reusing what exists rather than keeping ids the resources no longer provide.

Each indicator dot currently gets `FILL_PARENT` for both width and height. In a horizontal row, the first dot can swallow the space and the dots no longer look like dots. `WRAP_CONTENT` with the existing 5-pixel side margins lets each dot take its drawable's size. I considered sizing the dots from a dimension resource, but wrapping is the smallest change that matches how the drawable is meant to be shown.

A test should open the screen with an item id, a count, a starting position and matching URLs. Then it should check three things. A reply whose `type` maps to a slot other than `position` fills that slot but leaves the spinner visible. The reply for `position` hides the spinner and selects that gallery item. Each dot in the indicator row is laid out with wrap-content parameters. A second test should start the screen with `itemId` at -1, or with a count of zero, and confirm that it finishes without throwing.